UserdataDBHelper has lint and readability noise. It holds a User field that nothing appears to use. getUser() creates a User that is never used. The cursor reads wrap getColumnIndex in a redundant extra pair of parentheses. The class should carry no dead state, and the row-reading code should be plain, so that the helper is easier to read and static-analysis warnings stop piling up.

Right now the helper keeps a private `user` field initialised to a new User. In the code I'm touching nothing reads it, since getUser() declares its own local `user` inside the loop and that shadows the field. getUser() also makes `mUser` before the loop and never touches it again. These are leftovers, probably, and they cost an allocation per helper and per call. The cursor reads are written as c.getString((c.getColumnIndex(...))) with a doubled pair of parentheses that does nothing. I'll delete the field and the unused local, and strip the extra parentheses. Before deleting the field, I'll confirm that no other method in the class refers to it.

Behaviour stays the same. Each row still builds a fresh User with Email, Company, Logo, Supplier, Door and Notice, and adds it to the list. I'm not reworking the query or how the cursor is handled, because this is cleanup only. The same kind of tidy-up belongs elsewhere, such as redundant qualified inner-class names and doubled parentheses in TransactionHistorySearchFragment. A test of getUser() should check that the returned list matches the UserData rows field by field.